The test base classes build their PruefungParser from the content type alone, so tests don't resolve Pruefung classes the way the real Kernpruefung run does. Both the fix-length and the XML test base should set up their parser with the same base and domain-specific Pruefung classes as production, so that tests exercise the same checks the product actually runs.

Today AbstractPruefungTest creates its parser with new PruefungParser<ContentType>(this.contentType) inside the one-time initialisation guarded by initialisiert. The parser in the other file now probably expects a source for the Pruefung classes as well, namely a PruefungClassesCache, as AbstractKernpruefung probably already provides. I am mirroring that setup rather than hand-feeding the test a list of classes, so the test can't drift from production. I construct the cache with null, since the test probably has no configuration to pass in. That needs a look, to check that the constructor tolerates null and still finds the base and domain-specific classes. Then I call initializePruefungenCache before handing the cache to the parser.

The same edit belongs in AbstractPruefungXmlTest so that fix-length and XML tests behave alike. A test should pin down that a blueprint referencing both base and domain-specific Pruefungen parses without unresolved-class errors, in both base classes. Because initialisation happens only once, the cache is built once per test instance, not once per check.